The version and library path code builds strings with verbose chains like `new StringBuilder(String.valueOf(...)).append(...).toString()`. This makes simple filename and URL construction hard to read. These spots should read as plain concatenation and produce exactly the same strings as now.

In `GameVersion`, the jar file name is built by wrapping `target.id` in `String.valueOf`, appending ".jar", and calling `toString()`. The library download URL uses the same pattern: a long append chain joining the repo URL, group path, artifact, version and jar file name with slashes. `VersionRepository` does the same for descriptor file names, for adding a trailing slash to the repo URL, and for the circular-reference log message. None of this is wrong. It is just noisy, and the noise hides the shape of the path.

I'll switch each of these to `+` concatenation, which the compiler turns into equivalent string building. Behaviour should be unchanged. `String.valueOf` on a null value yields "null", and so does `+`, so null ids or repo URLs come out the same way. A test should check that the jar file name and the library URL, including every slash, match what the current code produces for a sample library.